The report screens' loaders written in Java, SalesLoadCoroutine and ItemsLoader, cannot work with the dashboard report view model as it stands. ItemsLoader expects the view model's base type to hold the sales list. SalesLoadCoroutine reads that list as `sales` and runs the "apply sales" step as a static suspending call that takes the view model, the sales map and a continuation. Today none of these exist, so the loaders cannot link against the view model. All of them must see one and the same sales list, so the reports stay consistent.

Right now DashboardViewModel extends ViewModel directly and owns salesList as its own mutableStateListOf of sale/lines pairs. applySales fills it from a sales map, adding each sale paired with its lines, or an empty list when a sale has no lines. The Java loaders reach this data through other shapes. ItemsLoader goes through a base type that exposes the list as `source`. SalesLoadCoroutine reads a `sales` field and calls a static step with an explicit continuation. None of these exist yet.

I'll put the list into a small abstract base, BackingMap, which extends ViewModel and holds `source`. DashboardViewModel then extends BackingMap, so the direct ViewModel import goes away. salesList and a new `sales` field (typed as a read-only List) both point at `source`. I could give each loader its own list and copy on every applySales, but copies drift, and the report loaders filter that list by date. Aliasing one object means whatever applySales adds is what every loader sees, and the state list keeps Compose observing changes.

For the suspending call I'll add a companion loadSales, marked @JvmStatic so Java sees it as a static. It wraps applySales in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. When the map is null, it does nothing and leaves salesList as it is. Since the body never suspends, it should return straight away rather than report suspension.

A test should check three things. First, salesList, sales and source are the same instance. Second, loadSales with a map appends the expected pairs and uses an empty list for a sale without lines. Third, loadSales with null leaves the list unchanged. The Java callers still need a look, to confirm the argument order they pass.